Tests for the loader package cannot see which video path a thumbnail task was built for, even though its target view is already visible to them. The scaling comment also wrongly suggests the loader itself is fixed at 120x120, when callers choose that size.

Right now ThumbnailTask keeps path private, while view is package-private. When run() is called, it builds a video thumbnail from path with ThumbnailUtils.createVideoThumbnail(path, 2). If that gives a bitmap, it scales it to loader.thumbWidth by loader.thumbHeight and caches it only when loader.getCached(path) is null. A test in the same package can check the view a task targets, but not the path it will read and use as the cache key. I will make path package-private so it matches view. I could add a getter instead, but that would add API just for tests, and the class already exposes view as a field this way.

The comment ties 120x120 to the loader, but run() reads the size from the loader's fields. So I will say that 120x120 is what its callers pass in. The reason still holds: every cache entry costs the same in sizeOf. A test should pin that a task carries the path it was given, and that a second task for an already cached path leaves the earlier entry in place.